The MagicUI (Honor) font installer calls several library members by unclear names that don't match the AndroidX, DocumentFile and Markwon APIs. It also sets dialog builder fields that no longer match the dialog library (neutral button text and listener, and the builder's context). On top of that, the success dialog's reboot button is handed the anonymous task callback instead of the installer. The installer should use the standard library calls and the dialog library's current fields, and the reboot button should act on the installer itself. That way, granting folder access, installing and rebooting all work on Honor devices.

Right now the installer registers its folder picker through an unclear method on the activity. That call passes the result callback first and the contract second. The persisted tree URI is turned into a DocumentFile through another unclear static, and both dialogs build their Markwon messages through two more unclear entry points. None of these read as the real APIs. The intent is plain, though: registerForActivityResult, DocumentFile.fromTreeUri, Markwon.builder(...).build().toMarkdown, and Markwon.create(...).toMarkdown. So I map each one to that call. For the launcher, I put the contract first and the callback second, which matches how the Huawei changer and the file picker register theirs.

The grant-access dialog writes neutralButtonText, neutralButtonListener and builder.context. The dialog builder now uses neutralText and neutralListener, as the ADB fragment shows, so I switch to those names. I read the cancel string through the builder's activity field. Leaving neutralListener null keeps the cancel button with no extra action, which I expect just dismisses the dialog, but that behaviour is worth a check in the dialog library.

The real behavioural bug is in the success path. Inside the anonymous TaskRunner callback, `new HtmlBuilder(this)` captures the callback object, as the existing comment says. The reboot handler then holds the wrong object. Qualifying it as MagicUIFontInstaller.this passes the installer. I could instead pull the installer into a local before the callback, but a qualified this is smaller and reads clearly. Once the code is correct, the comment no longer helps, so I drop it.

The launcher is only registered on Android 11 and above, so folderPickerLauncher stays null on older versions. Any use of it should still be guarded the same way, and I don't touch that. Other changes have to land alongside this one: the dialog builder's lambda-style click listeners, MyProgressDialog's new field names, and the file picker's renamed members all change elsewhere. The build has to pass as a whole. A test should pin down three things. First, the reboot button's HtmlBuilder receives the installer instance. Second, the grant dialog shows the cancel label under the new neutral fields. Third, the folder result still reaches FolderPickerResultCallback.